The coroutines that load data call `com.bumptech.glide.d_2.s` to move their request flows onto `Dispatchers.getIO()`. That is an unclear helper from an image-loading package. The goal is to use the standard kotlinx coroutines operator wherever this happens, so readers can see what the call does and the code stops depending on an unrelated library.

In CollectSecondaryStateCoroutine the secondary request is an ApiCallWithOne. It is wrapped in a FlowBuilder, and then `com.bumptech.glide.d_2.s(flowBuilder, Dispatchers.getIO())` produces the Flow that the PhysicsStateCollector with type 1 collects. The name says nothing about what the call does. From its arguments, a flow and a dispatcher, it is probably an operator that runs the upstream on another dispatcher. It is also reached through the Glide package, which has nothing to do with this code. I'll replace it with `FlowKt.flowOn(flowBuilder, Dispatchers.getIO())` and add the import. I'm keeping the collector index and the rule that the label is set before collect exactly as they are.

The same call appears in CollectPhysicsStateCoroutine, the edit-profile loader, the notification loader, the payment, scholarship and student coroutines, and probably other places too. I'll change them all together and search for anything left. I still need to confirm that `d_2.s` really is flowOn and not some other operator, such as one that buffers. A test should check that the request runs on the IO dispatcher and that each result still arrives in the right state.